When an AiDeal external campaign arrives and is shown immediately, the in-app campaigns the SDK fetched earlier from the backend disappear from local storage. The stored list ends up holding only the immediate campaign. Showing an external deal should not wipe out the other campaigns the user could still see later. The earlier campaigns should stay stored alongside the new one.

Right now InAppManager handles an immediate campaign on an IO context by calling updateCampaigns with a single-element list holding inAppContent. It then calls matchAndDisplay with the synthetic "aiq_immediate_campaign" event. updateCampaigns probably treats its argument as the full campaign set and replaces what is stored. That would explain why the identifiers persisted in PreferenceRepository lose the earlier ones. I'm switching that call to addImmediateCampaign, which should merge the one campaign into the existing store. I'm not touching the general update path, since a real backend refresh still needs replace semantics. Edge cases need checking in the merge: an immediate campaign whose id already exists should not be stored twice.

The test should pin this down end to end. Before the activity starts, I serve campaign 1002 for "stored_event" from the backend. I wait until PreferenceRepository's campaignIdentifier contains "1002", so the fetch has clearly finished before the external campaign arrives. Then I push external campaign 1003 and wait for the inapp_container to show. After that I assert that campaignIdentifier holds both 1002 and 1003.